ChangePasswordActivity has some needless indirection. It looks up the PIN entry field a second time into a throwaway local instead of using the editText field it already holds, and it copies CURRENT_ACTION into a one-letter local before branching. This should read plainly, with the same behaviour.

In the setup code I look up R.id.editText again into a local called ew, only to attach a TextWatcher. That watcher's afterTextChanged already reads ChangePasswordActivity.this.editText, so two references to the same view float around. Attaching the listener through this.editText makes the link obvious. It probably needs checking that editText is assigned from findViewById before this point, so the listener doesn't hit null. FirstActivity has the same pattern with editText1 and is being tidied the same way.

In the calculation, CURRENT_ACTION is copied into char c and then compared with '+', '-', '*' and '/'. I'm comparing the field directly instead. Nothing in that block reassigns the field, so the branches pick the same operation. A switch would also work, but a direct comparison keeps the edit small. A test should confirm that each operator still updates valueOne from valueTwo as before, including division by zero.